The personal-center fragment registers for account events in onCreate but unregisters in onDestroyView. When its view is destroyed and then rebuilt, it either misses account updates or fails on a duplicate registration. Refreshing data can also stack several account requests at once. Account updates should arrive exactly while the views exist, and only the latest request should be kept.

Right now TuwoFragment calls EventBus register in onCreate, and the comment there says onDestroyView unregisters. Those two callbacks are not paired. After a back-stack round trip the fragment survives but its view is destroyed and recreated. onCreate does not run again, so the fragment stays unregistered and the AccountEntity posts that refresh the account display never reach it. I'm moving the registration into onCreateView, right after ButterKnife.bind, so the event handler only runs while views are bound and every registration has a matching unregister. I'm not moving the unregister to onDestroy instead, because events would then touch unbound views. The same mismatch exists in PinkeRightFragment, KCRightFragment and MyOrderContentFragment, so they get the same treatment.

Separately, initData overwrites accountDisposable on every call. A request that is still pending is then never disposed by onDestroyView. Disposing any existing one before issuing the new request keeps only the latest. A test should show the fragment still receiving AccountEntity after its view is recreated, with no duplicate-registration error, and should show that a second initData cancels the first request.